The fund bonus operate fragment, like several trade fragments, calls EventBus through unclear single-letter methods such as `c(...)` and `a(...)`. It should use the library's normal, readable method names so the pager-change sticky events are clearly posted and cleared, and readers can follow the flow.

Right now this fragment posts a `PagerChangeInfoEvent` through `EventBus.getDefault().c(...)` in two places. One is `postPagerChange`, with an empty payload and action 3. The other is where a fund is shown, with the `FundBean` and action 1. After consuming an incoming event and filling `mEtCode` from `data.code`, it clears the event with `a(PagerChangeInfoEvent.class)`. The names say nothing, and `a` is overloaded. Elsewhere `a(this)` is a registration check, while here `a(Class)` clears a sticky event. That makes mistakes easy. Judging by the clear-after-consume pattern, `c` is probably the sticky post, so I'll use `postSticky` and `removeStickyEvent`. Swapping to a plain `post` would be wrong, because the other page may not be subscribed yet when the event fires.

The same cleanup goes into the sibling fragments that share this event: the trade message, convert operate and trade operate fragments. It also goes into the KCB/CYB buy-sell and stock list fragments, covering `isRegistered`, `register`, `unregister` and `post`. A test should check two things. First, action 1 and action 3 events still reach the message page after a page switch. Second, once a handler consumes the event, it is no longer redelivered on the next subscription.